When the order screen's outer fragment is recreated after a configuration change or process death, its three status tabs (to ship, shipped, completed) misbehave. The child fragment manager restores the old tab fragments, but the screen forgets it had them. Selecting a tab then creates and adds a second copy on top of the restored one, so views overlap and tabs fail to hide each other. Tab switching should keep working correctly after recreation, with exactly one instance of each tab.

Right now the three tab fields, fragmentOrderDfh, fragmentOrderYfh and fragmentOrderYwc, start out null every time the outer fragment runs its setup. setSelectFragment relies on null meaning "never added". On first selection it calls fragmentTransaction.add into mFrameLayout, and later it calls show. After recreation, getChildFragmentManager restores whatever tabs were added before, but the fields are null again. The first setSelectFragment(0) therefore adds a fresh FragmentOrderDfh next to the restored one, and the restored instances probably never get hidden.

The fix is to give each tab a stable identity the manager persists, then look it up before the first selection. I'll pass a tag ("dfh", "yfh", "ywc") to each add call and call findFragmentByTag for each right after mFragmentManager is assigned, before setSelectFragment(0). I could instead use findFragmentById on mFrameLayout, but all three share that container, so it can't tell them apart. Guarding with savedInstanceState is another option, but a lookup is simpler and also returns null on a fresh start, so first-launch behavior is unchanged. The casts to each concrete type are fine because every tag is only ever used for its own type.

Edge cases: a tab that was never opened before recreation stays null and is added lazily as before. Restored tabs come back in whatever hidden or shown state the manager kept, and the hide logic I expect in setSelectFragment should then act on the real instances. A test should recreate the activity, tap each tab, and check that the manager holds exactly one fragment per tag and only the selected one is visible.